The default branch of TaggedLambda sets the target string as annotated text on a semantics node, but it reaches the Text semantics key through an opaque helper reference. It should use the standard Compose semantics Text property. That makes the intent readable and ties it to the documented API.

Right now the default branch of TaggedLambda casts its argument to SemanticsPropertyReceiver. It builds an AnnotatedString from the target string with empty span and paragraph lists, then calls set with the key j1.u_2.v and the wrapped list from E0.d_2.j. What j1.u_2.v refers to is unclear from its name. The surrounding code comments say this branch assigns the text semantics, so the key should be SemanticsProperties.INSTANCE.getText(). Other files in this cleanup make the same kind of swap: a theme helper becomes DarkThemeKt.isSystemInDarkTheme, a zIndex helper becomes ZIndexModifierKt.zIndex, and a density local becomes CompositionLocalsKt.getLocalDensity(). I'm following that pattern.

I am only changing the key. The value wrapping through E0.d_2.j, the j1.x_2.h call and the return stay as they are. I still need to check that j1.u_2.v really is the Text key and not a different property such as EditableText. A test should confirm that the node exposes the target string as its Text semantics.